Several dynamic view containers have misleading or misspelled parameter names. In some overrides the `bindViews` argument is called `layoutTypeLevel`, though the base class tracks a `viewId`. Constructors call a `LayoutHost` "context". Booleans are spelled "visiable" and "avalible". These names should describe what they hold, with no change in behavior.

In `DynamicRcMouseContainer`, `bindViews` takes an int named `layoutTypeLevel` and hands it to `super.bindViews`. `DynamicShareContainer` does the same. `DynamicView` keeps a `protected int viewId` field, so that parameter is probably the view id, and the current name sends readers looking for a layout-level concept. `setViewVisible(boolean visiable)` misspells its flag. The same cleanup applies to the `LayoutHost context` constructor parameters in `DynamicView` and `CompanionContainer`, and to the `avalible` observer argument in `DynamicContentContainers`. A host object called "context" looks like an Android Context when it is not.

Parameter names are not part of a Java signature, so renaming them leaves overrides, callers and behavior untouched. I only need to update every use inside each method body, such as the `super` call and the `if (visible)` branch, so nothing still refers to the old name. I keep the `requireNonNull` message text exactly as it is. No new test is needed. A compile and the existing tests for these containers are enough to confirm nothing moved.